Two administered-settings rules misbehave. A system administrator whose account happens to be named "Administrator" cannot set any administered value: the attempt is refused with the insufficient-privileges error, even though every other system administrator may make the same change. The rule should be only that the caller is a system administrator, whatever the account is called. Separately, once a part of a composite setting (such as the extension-blocking whitelist) has been cleared, later sets and clears of that part stop reaching its composite. A cleared part should still belong to its composite.

In AdministeredProperty.setValue, the check throws AppianRuntimeException with ADMIN_CONSOLE_INSUFFICIENT_PRIVILEGES when the context's name equals "Administrator" or when the context is not a sysadmin. The name test has no basis in the stated rule, and the comment openly says that account is refused "even then". I am dropping the name comparison so the condition is only !securityContext.isSysAdmin(). The AllowedOriginsIxHandler.update comment repeats the old rule, so it needs rewording too. setValueAsAdministrator stays outside this check.

In the clear path, after the cache and config entries for the composite are cleared, the code sets composite = Optional.empty() and notes that later sets and clears no longer touch the composite until setCompositeKeyAndNamespace runs again. That is what cuts a cleared part off from its composite. I would rather stop forgetting the link than have callers re-register it, because the composite key and namespace are properties of the setting, not of its current value. Removing that assignment keeps the link while still clearing the composite and logging the change to the default.

The existing test in AdministeredCoreRulesTest asserts that a sysadmin named "Administrator" is refused and that the site name and audit stay unchanged. It must flip: that context now sets "Administrator's", the site name reads it back, and the audit is consumed. The following migration-setter step then records a row going from "Administrator's" to "By Migration", not from "From File, As Written". A non-admin "joe" should still be refused with the site-name key in the message. For the composite case, the test should clear ExtensionBlockingWhitelist as admin first, then check that the composite ExtensionBlocking value still reports the whitelist as default.